The sticker screen cannot be built or run against the image-loading, AQuery and analytics libraries the project actually uses. It refers to those libraries through package and member names that are unclear and do not match their public APIs, so the screen cannot be compiled, tested or maintained alongside the rest of the sticker code. I want it to call those libraries through their real, readable API. Photo display, sticker thumbnail loading and activity start/stop tracking should behave exactly as they do now. That way the screen builds and can be covered by tests.

Today this activity imports AQuery from com.b, ImageOptions from com.b.b, EasyTracker from com.google.a.a.a, and the image loader classes from com.h.a.b. It also uses a builder called f_2 and a configuration builder called j. Their calls are single letters: a, b and c on the builders, the fields h, b and g on ImageOptions, and a(this) and b(this) on the tracker. The new tests in this package import com.androidquery.util.AQUtility, so the AQuery library on the classpath lives under com.androidquery. The other two libraries probably have their usual package names too. I can't build against these unclear names, and nobody can read what the options mean.

So the job is a mapping with no change in behaviour. The overloads are told apart by argument type. On f_2, a(ImageScaleType) is imageScaleType, a(Bitmap.Config) is bitmapConfig and a() is build. The boolean b and c are cacheInMemory and cacheOnDisk, and the boolean a is resetViewBeforeLoading. The drawable-id a, b and c are showImageOnLoading, showImageForEmptyUri and showImageOnFail. j(context).a() becomes ImageLoaderConfiguration.Builder(context).build(). ImageScaleType lives in the core.assist subpackage. On ImageOptions, h, b and g become ratio, fileCache and animation, and keep the values Float.MAX_VALUE, true and -1. The tracker calls become activityStart and activityStop.

I could also tidy things up while I'm here. I'll hold back and keep every value as it is. The second options chain sets cacheInMemory(true) and later cacheInMemory(false), and sets cacheOnDisk(true) twice. I keep that order, so the last call wins as before: no memory cache, disk cache on, EXACTLY_STRETCHED, transparent placeholders, and resetViewBeforeLoading. The first DisplayImageOptions assignment in onCreate is replaced further down, as the comment there says. I leave it in place too, because the job is a translation, not a cleanup. The only setting that matters is the one in the field when stickerView.loadImage() reads activity.displayOptions.

Edge cases are mostly about getting an overload wrong. Swapping showImageForEmptyUri and showImageOnFail would compile and still look the same, since every slot uses R.drawable.transparent. I still want the real mapping, because someone may later change one drawable. Mixing up cacheInMemory and cacheOnDisk in the first chain makes no difference either, since both are false. In the second chain it would matter, because memory caching of the full photo would come back on. I also need the ImageLoader to be initialised before loadImage runs, and the present order already does that.

Other code has to follow. Other classes that import the same unclear packages still need a look, as do the build's dependency declarations, so everything points at one set of libraries. StickerImageView now reads activity.imageLoaderInstance and activity.displayOptions. ApplyStickerTask reads loadingView, layoutWidth and stickerView. All of these have to be reachable from the package, and I need to check that in the parts of this class I'm not editing now.

The Robolectric test builds the activity with setup(). That runs onCreate and onStart, so it covers the imports, the loader config and the EasyTracker start call. It should check that the photo from the "path" extra ends up shown in the sticker view through the loader. It should check that picking a group and a sticker shows the progress bar and then the sticker. After a pause, the options in the field should be the disk-cached, non-memory-cached EXACTLY_STRETCHED set. Stopping the activity should run activityStop without trouble.